In a channel's programme list, each archived programme currently shows as a generic clickable card built from plain text: a time label, the title, and an optional description. It should instead use the same full-width media card as the rest of the app, with start and end clock times, so catch-up listings look and behave consistently when a programme is played.

Right now `timeRange` emits a raw "BUTTON" node with the "Card" variant and up to three text children. The first is `timeLabel(programme)` in the subtitle colour. The second is the title. The third is the description, written only when it is non-null, with the composer group keys switching between the two branches. Clicking the card calls `onClick`. This hand-built card differs from the other media cards, and it does not split the start and end times.

I'll swap the whole emitted body for a single call to the shared clickable card composable, `G.U0_2.c`. It takes `onClick`, a fill-max-width modifier (`c_2.e(V.n_2.a, 1.0f)`) and the enabled flag set to true. Its content is a `MediaScreenContent` lambda wrapped with `R.f_2.b`, built from `clock(programme.startTimestamp)`, `clock(programme.endTimestamp)`, the programme itself, and mode 2. The null-description branch now lives inside that content, so that content probably still needs a look to confirm it handles a missing description. The restart scope stays as it is. A test should check that clicking a programme still fires `onClick` and that the start and end times render correctly.